The preset list and the collections built around it are raw types, so every reader has to cast what it gets back: ImagePickerMode out of modes, Integer out of index lists, String and ImageButton out of thumbnail pairs. The wanted outcome is typed collections that drop these casts and let the compiler catch element-type mistakes.

Today ImagePickerMode.modes is a raw List. Every caller casts, including indexOf, fromName, AppUtils.loadPreset, AppState.getUnusedPresetIndices and the preset tests, which write ((ImagePickerMode) ImagePickerMode.modes.get(i)).name or iterate over Object. The same pattern runs downstream. getUnusedPresetIndices and getAllPresetIndices return raw Lists, so pickRandomIndex and ScrollDialog unbox with (Integer). MainScreen keeps thumbnailViews as a raw ArrayList of raw Pairs and casts entry.first and entry.second in the loader thread. I'll give each of these its element type: List<ImagePickerMode>, List<Integer>, and ArrayList<Pair<String, ImageButton>>.

Adding type arguments is enough; no wrapper or accessor is needed. Behaviour stays the same. Indices still autobox, ScrollDialog still passes an int to applyMode, and the loader still checks loadToken before each thumbnail. The ImageView import in MainScreen looks unused, so it can go. Once modes is typed, the test's casts become redundant, so PresetsTest should iterate over ImagePickerMode directly. The existing tests that walk all presets should keep passing without change in what they check. Other users of these collections still need a look for leftover casts.